The emergency-contacts screen loads its contact list through an Rx chain whose calls have unclear names like `b(l.g.a_2.c())` and `a(rx.android.b.a_2.a())`, and it imports `l.n`. The chain should read in plain RxJava terms, so maintainers can see which thread does the network work and which delivers the result.

Today `loadContracts` calls `mApiService.getDangerContracts()` and then chains `b(l.g.a_2.c())`, `a(rx.android.b.a_2.a())` and `a(new ContractsSubscriber())`. By their role these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I want to rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order, so the threading stays the same. The `l.n` import becomes `rx.Subscriber`, which `ContractsSubscriber` probably extends, and I still need to check that. I also need imports for `Schedulers` and `AndroidSchedulers`.

I could put the scheduler pair in a shared transformer. But the other screens that use this pattern, such as feedback, address, binding and case edit, each write the pair inline, so I keep this call site the same. A quick check should confirm that the request still runs off the main thread, that `ContractsSubscriber` gets its callbacks on the main thread, and that the list still fills.